The traffic overlay service and its helper classes still carry clumsy local and parameter names such as localException, localBufferedReader, localIOException, localMessage, paramIntent, paramInt, paramMessage and paramTraffic_Service. They say nothing about what the values are, and they make the sampling and message-handling code harder to read and review than it needs to be. I want these names replaced with short, conventional ones throughout the service, its handler, its refresh task and the float view, with no change in behaviour.

The service samples /proc/self/net/dev. If the FileReader cannot be opened, it prints the stack trace, shows a toast and returns. Otherwise it reads the file line by line through a BufferedReader with a 500-character buffer, works out per-interface deltas, and sends the handler a message with what set to 1 and the total in arg1. All of that logic stays as it is. What is wrong is the naming. The variables are named for their type with a "local" or "param" prefix, so localMessage tells me nothing that Message doesn't. onStart's second argument is called paramInt even though Android passes the start id there.

I'll rename in place. The exception variables become e. That is fine because each catch block has its own scope, and none of them is nested inside another catch that already declares e. The reader becomes reader, the message becomes msg, onBind takes intent, and onStart takes intent and startId. In the other classes, the constructor parameters of TrafficHandler, TrafficRefreshTask and TrafficFloatView take the name of the field they set, which is why those constructors keep the explicit this. qualifier. handleMessage's parameter becomes msg. I'm not going to restructure anything, for example by moving to try-with-resources or changing how fileReader.close() is reached. That would change behaviour in a change that is meant to be rename-only.

The thing to check is that no rename shadows a field or collides with another local. The obvious candidates are service and context against the fields they assign, and e inside methods that have more than one catch. There is no new behaviour for a test to pin down. The existing behaviour should still hold: the first sample after start is swallowed through idle, and later samples above the threshold set the k/s text.